In the saved-work fullscreen viewer, after paging to another image and pressing edit, the colouring editor opens the wrong picture. The edit action should open whichever image is currently on screen, so that users who swipe through their saved work can continue editing the picture they are looking at.

OpenEditorListener puts its stored imagePath field into the "imagePath" extra. That field is fixed when the listener is built, presumably for the image the dialog opened on, and it does not follow the pager. Meanwhile "ref_id" probably already comes from the Badge at the pager's current item in images, so the two extras can refer to different items once the user swipes. The cleanest fix is to read the path the same way, from the pager's FullscreenPagerAdapter paths at getCurrentItem(). I prefer that to refreshing the field on every page change, which needs a page-change listener and extra state that can still fall out of step. The cast assumes the pager's adapter is always a FullscreenPagerAdapter, and that still needs a look.

The test should tap edit while the viewer shows a page other than the first. I move the edit check in SavedWorkTest to just after paging forward to item 1. It then asserts that "imagePath" equals colourings.items.get(1), alongside the existing class, IsEdit and ref_id assertions.